The player exposes a misleadingly named `isLoading()` that actually reports whether playback is active. Callers across the app use it to decide play/pause state, which makes the code confusing and easy to misread as buffering state. Callers should ask directly whether the player is playing.

Today `MiniPlayerViewModel` sets `isPlaying = player.isLoading()` and `togglePlay()` pauses when `player.isLoading()` is true. In `PlaybackManager`, `isLoading()` just returns `currentPlayer()?.isPlaying() ?: false`. So the name lies: it is the playing state, not a loading state. It sits right next to a real `isLoading` flag in `MiniPlayerData`, which is built from seekability, retrying and an empty track list. A reader could easily swap the two. The `Player` interface already declares `isPlaying()`, so the duplicate accessor adds nothing.

I'd rather remove `isLoading()` from the interface than rename it. If I remove it, the compiler finds every caller: the mini and full-screen player view models, the queue, media controls, the reload-on-setting-change sites and the listeners, but not the video state manager, which reads the `isLoading` extension property imported from `video.util`. Behaviour should be identical. A test should pin that the mini player's `isPlaying` and its toggle follow `player.isPlaying()`: pause when playing, otherwise go to the buffering or launch branch. Some comments still say "loading" and probably need a look.